Two test classes, PhotoFlowTest and HomeTabTest, each hold their own copy of the setup that resets DeviceIdUtil's static last click time before every test. The copies already differ in method name and comment. This reset should live in one shared place that both classes use.

Today both test classes reach into DeviceIdUtil by reflection in a @Before method. Each one looks up the private static field lastClickTime, makes it accessible and sets it to -500. This is needed because each test's clock starts again near 0, while the static field keeps the click time left by the previous test. Without the reset, isFastClick would probably treat the first click of a new test as too fast. The two copies have drifted: PhotoFlowTest names its method forgetLastClick and has a one-line comment, while HomeTabTest calls it freshClickGuard and has the longer explanation.

I'll move the reflection into a static freshClickGuard in TestUtil, which already holds shared helpers, and keep the fuller comment there. Both @Before methods keep their annotation and now only call that helper. PhotoFlowTest's method also takes the freshClickGuard name. Each test file then drops its Field and DeviceIdUtil imports, and TestUtil gains them. Behaviour must stay the same, with -500 written into the same field, so the existing flows in both classes should still pass their first clicks.